The paging helper class in com.jess.arms.base has an unclear name, n0, that says nothing about its role. Every list screen that tracks page state refers to it. It should have a descriptive name so that readers of these screens know what the field holds.

Right now this fragment imports com.jess.arms.base.n0, keeps a private n0 field named pager, and creates it in S() before K() runs. K() skips the request when pager is null. Many other screens use the same class, some through fields and some through @Inject. Examples are PageSOPSell, PageTodayDealTrade, PageStrategyNote, PageLiveSearch and PageSystemMessage. So renaming only the class would break every one of them.

I'm doing a pure rename to PageHelper and leaving the behaviour alone. I won't add a wrapper or alias, because that would keep the unclear name alive. In this file only the import, the field type and the constructor call in S() change. The ordering before K() stays as it is. The class declaration and any DI module that provides it probably need updating too, and I still need to check that. The test is that the project compiles and that paging and refresh behave as before.